The rewarded adapter for PubMatic's POBRewardedAd still sends its load and show errors through the old error-reporting call. The adapter base classes now use a different error-logging method. This adapter needs to follow suit so that it compiles and its failures keep reaching the log with the same tag, code and message.

In RewardedAdController, both failure callbacks on the POBRewardedAd listener call reportError. Each passes the simple class name of POBRewardedAd as the tag, along with the error code and message from the POBError. A load failure marks adInfo valid under some condition and calls notifyFailed. A show failure calls onResume, not notifyFailed. The base adapter API is being renamed across providers, and the other adapters' error paths already call logWithTag with the same three arguments. So I switch both calls to logWithTag and leave the arguments alone.

I don't wrap this in a local helper, because every other adapter calls logWithTag directly and the shared method is the right one. The surrounding control flow stays as it is: the show-failure path still does not call notifyFailed.

This class probably uses other renamed base methods as well, and I still need to check those outside these callbacks. A test should confirm that each failure callback logs the expected tag, code and message. It should also confirm that notifyFailed fires only on the load failure.